In InspectFragment, the token-expired and refresh-state observers are bound to the host activity. They outlive the fragment's view and pile up whenever the view is recreated. Each change then triggers repeated handling that can touch a view already gone. These observers should follow the fragment's view lifecycle instead.

Right now `startObserve` in InspectFragment observes `mViewModel.orders` with the fragment itself as owner. It registers `TokenExpiredObserver` on `mViewModel.message` and `InspectRefreshObserver` on `mLoadViewModel.state` with `activity!!` as owner. An activity-owned observer stays registered until the activity is destroyed. If the fragment's view is torn down and rebuilt, as happens when it moves to the back stack and returns, `startObserve` probably runs again. A second observer instance is then added for each of these, and the old ones still hold the fragment. The fix is to pass `viewLifecycleOwner`, so each view instance gets its own observers and they are removed along with that view.

I leave `orders` on `this`, because the comment says order counts follow the fragment's lifecycle. I also update that comment. A caveat is that `viewLifecycleOwner` throws if it is read before the view exists, so I need to check that `startObserve` is called only after `onCreateView`. A test should recreate the view and check that the message and state observers fire exactly once per emission.